When saving a bitmap as a JPEG fails because rotating it fails, the save function still leaves an empty file on disk and an open output stream. A failed rotation should return false without creating a file or opening anything on disk.

Right now the save routine first checks the bitmap and filename. It then makes sure the parent directory exists, calls createNewFile, and opens a FileOutputStream. Only after all that does it call rotateBitmap. If rotateBitmap returns null, the method returns false. By then a zero-byte file already sits at the target path, and the stream was opened on that path and is probably never closed. Callers checking for the file would see a corrupt image.

The fix is to rotate before touching the file system. That way nothing is created when rotation fails. I'll keep the src reference and its comment with the rotation, because rotateBitmap returns the same object for 0 degrees and the later recycle decision depends on that identity check. Nothing after the rotation needs to change. A test should check two things: a failing rotation returns false and leaves no file at the path, and a 0-degree save still writes the JPEG without recycling the caller's bitmap.